Tapping a reminder notification opens the home screen directly. When the alarm has started a fresh process, nothing has been loaded yet, so the plan, training and guide screens open with no data. Tapping the notification should start the app the way a home-screen launch does, with every list filled in. The test helpers should be able to reproduce that cold start from an intent.

The test helper class Flow has a single launch() that clears Constant.exercises, Constant.dayExercises and Constant.internalObject, stubs media, and builds SplashActivity with no intent. It then waits for the splash to hand off to MainActivity. fromHome() always calls launch() itself, so a test cannot take a MainActivity it already has, for example one reached through the notification's saved intent, and open several home cards from it. NotifyService currently points its PendingIntent at MainActivity. That skips the splash, which is probably where the data gets loaded.

I'll send the notification to SplashActivity. In Flow I'll add launch(Intent), which asserts that the intent targets SplashActivity and passes it to buildActivity, and make the no-argument launch() delegate to it. That keeps the existing tests unchanged. Doing the reset inside launch(Intent) is what simulates a new process. I'll split fromHome into a version that takes a MainActivity, which no longer needs InterruptedException. The reminder test should launch from the notification's saved intent and check item counts for all three cards. The 30 days and 5 exercises should pin this down.